Loading more replays ("精彩回放") on the follow hall page asks the server for the wrong page, so records repeat or get skipped. The paging offset should match how many replay records are actually loaded. The request listeners also need to fit the request callback contract as it now stands.

In getRecordCircle the RECORD_CIRCLE request sets "start" from recordItems.size() and "count" to 10. recordItems is probably the displayed list, which may hold more than the fetched replays, such as headers or mixed entries. So its size drifts from the real number of records and the next page starts at the wrong place. recordLives holds the fetched replay records, so its size is the offset the server expects. Two edge cases matter. On the first load recordLives should be empty so start is 0. If recordLives is cleared on refresh but recordItems is not, the old offset would be stale. A test should check that after one page of N records the next request sends start=N, whatever else recordItems holds.

The two listener inner classes override onFinish to forward callback.onFinish(). I am moving that forwarding into an onStart override. The base listener type is probably changing in other files, and onFinish may no longer be the hook it fires. Because callback.onFinish() would now run when the request starts, not when it ends, I still need to check how the base class calls onStart. Otherwise spinners or load-more state may be cleared early.